The members-injector for SatellitePostcardBaseActivity implements a project-local interface, injection.InstanceInjector, and not Dagger's standard MembersInjector, and sibling injectors use yet another local interface. This makes them inconsistent with Dagger-generated code. They should all expose Dagger's MembersInjector so generated components can consume them uniformly.

Right now SatellitePostcardBaseActivityMembersInjector implements InstanceInjector<SatellitePostcardBaseActivity<P>>, and its static create factory returns that type. The class already imports dagger.internal.InjectedFieldSignature, so it is clearly meant to sit alongside Dagger output. The AppDelegate injector has the same problem with a different local interface, inject.MemberInjector. Neither of these interfaces is what Dagger's generated components expect, so wiring these injectors in is awkward.

The fix is to switch the import to dagger.MembersInjector and change both the implemented interface and the return type of create. The constructor and the Provider<P> field stay as they are. Probably the local interface has an injectMembers method with the same shape, but I still need to check that the method signature matches MembersInjector's injectMembers(T). I also have to update any callers that hold the old interface type and apply the same change to AppDelegateMembersInjector. A test should check that create returns a MembersInjector which assigns mPresenter from the provider.